In the factory that builds the `Client` from `PassportModule`, the `AccountsProperties` dependency is still called `configProvider` and `config`. That name is generic and does not match the type it holds, so readers have to guess what "config" means. Rename the field, parameters and locals after `AccountsProperties`, and keep the factory's behaviour and public shape exactly as they are.

The factory holds a `Provider<AccountsProperties>` in a public field named `configProvider`. It takes the same name as a constructor and `create` parameter. `provideClient` receives the resolved value as `config` and passes it, with the context, into `instance.provideProviderHelper`, wrapped in `Preconditions.checkNotNull` with the non-@Nullable message. `get()` pulls from both providers on every call. Nothing here is broken. The problem is naming: "config" hides which settings object this is, and other code probably already calls it accounts properties. I'll name everything after the type: `accountsPropertiesProvider` for the field and provider parameters, and `accountsProperties` for the value in `provideClient`.

Parameter and local names don't affect callers. The field, though, is public, so renaming it breaks any code outside the factory that reads `configProvider` directly. I need to search the project for such uses before renaming, or those call sites will stop compiling. The order of arguments to the constructor, `create` and `provideClient` stays the same, and so do the null check and its message. A test only has to confirm that `get()` still hands the resolved `AccountsProperties` and context to `provideProviderHelper`, and that a null result still throws `NullPointerException` with the existing message.